The apply tests for make-up sign-in and for overtime, leave and business-trip requests pick fixed dates in June 2024. A fixed date only works while it sits inside the range the date pickers offer. As time moves on, those dates drift out of any range tied to today, and the tests break or stop meaning anything.

The tests should choose dates relative to the day they run. Make-up sign-in should use today. Each request should start tomorrow and end the day after. The displayed text and the stored record should still be checked against those dates.

Right now the make-up sign-in test opens the time field, calls pickDate(2024, 6, 3) and pickTime(8, 5), then expects "2024-06-03 08:05" in two places: the again_time_textview and the last AgainAttBean from AttSign/GetApplyList. The loop over overtime, leave and business trip does the same. It uses June 3 at 09:00 for the start and June 4 at 18:30 for the end, then checks the end field's text and the concatenated start, end and reason from AttRegApply/GetListMine. Every expectation is a literal string built around 2024.

The trouble is that these dates are constants while the pickers probably work relative to the current day. A date that was once reasonable ends up far in the past. If the picker limits what can be chosen, pickDate can't land there, and the assertions fail for reasons unrelated to the feature. So the dates have to come from LocalDate.now(). Make-up sign-in uses today, which is inside the picker's range, and I'll leave a short comment saying so. For the requests, start is tomorrow and end is start plus one day. That keeps end after start and keeps both in the future.

I could freeze the clock under Robolectric instead. The server side and the app both read real time, though, so a frozen test clock could disagree with them. Relative dates are simpler and need no extra scaffolding.

For the expectations I can concatenate the LocalDate directly. Its toString is ISO yyyy-MM-dd, which matches the "2024-06-03" format the screen and server already produce. getMonthValue is 1-based, which matches the earlier call that passed 6 for June. Month and year rollovers, such as tomorrow being January 1st, are handled by plusDays. A run that crosses midnight between computing today and submitting could mismatch, but that window is tiny and I'll accept it. The file probably needs an import of java.time.LocalDate, which I still have to check.

The tests should keep pinning the same things as before, just with computed dates. For make-up sign-in: the empty-reason toast, the formatted time text, the "补签成功" toast, and the stored sign time and reason. For each request: the missing-end-time toast, the end field text, the missing-reason toast, and the stored start and end dates and times plus the reason "项目上线". That way the tests still show that the chosen date reaches the server unchanged, whatever day they run.